The observer adapters no longer line up with the FunctionAdapter contract, which exposes the wrapped function as a getter method rather than a Kotlin property. They need to override it in the form the contract now expects. Equality and hashing must still follow the wrapped function, so that two adapters around the same function match as map or set keys.

Right now ObserverFunctionAdapter overrides functionDelegate as a property that returns function. Its equals requires the other object to be both an Observer and a FunctionAdapter with an equal functionDelegate, and hashCode delegates to functionDelegate. Because the FunctionAdapter member has become a getFunctionDelegate() method, the property override no longer matches anything. The reads of other.functionDelegate also need to go through the method. I'll override getFunctionDelegate() with an explicit Function<*> return type and call it in equals and hashCode. The logic stays as it is, so only the form of the member changes.

SettingsObserver has the same pattern and needs the same edit. Other implementers of FunctionAdapter probably need it too, so I still have to search the project for every override and every read of functionDelegate. A test should wrap one lambda in two adapters and check that they are equal and have the same hash code. It should also check that adapters around different functions are not equal, and that an adapter is not equal to an object that isn't also an Observer.